The contact list screen and the shared message-screen base it builds on are very hard to work on because many method names say nothing about what the methods do. The method that builds the main menu reads like a scroll check. The one that builds the per-contact options menu reads like a focus helper. The one that rebuilds the whole list, and the one that shows pending invitations, read like focus and scroll helpers. The one that inserts a spacer reads like a click handler. I want names that match what each method does, with the screens behaving exactly as they do now.

In its constructor the contact list screen calls `isScrolledToEnd()` and then `ensureFocusVisible()`. The first fills a Vector with the main menu entries: conversation count, show or hide offline, status, settings, logout and so on. The second builds the options menu for the selected contact, starting with "Gửi tin". `getFocusedEntry()` is the real refresh. It clears the items, adds the conference subject field when in conference mode, rebuilds the roster from the session, resets `needsRefresh`, and then calls `clampScroll()`. That last method shows the next pending invitation or buddy request and otherwise sets the soft buttons. `handleClick(w, h)` in the base class just forwards to a GraphicsUtil helper that appends a spacer. `release()` closes both soft-button menus. None of these names describe what the methods do, which is why the file has comments like "Builds the main menu" sitting on top of them.

The problem is only naming, so I will rename and not touch behaviour. In this file I rename `isScrolledToEnd` to `buildMainMenu`, `ensureFocusVisible` to `buildActionMenu`, `getFocusedEntry` to `refresh`, `clampScroll` to `showPendingRequest`, `handleClick` to `addSpacer`, and `release` to `closeMenus`. Calls into other screens change too: the status chooser's list builder becomes `buildList`, the login screen's becomes `buildForm`, and the settings form's `setScrollOffset(1)` becomes `reload(1)`. I considered keeping the old names and only adding comments, as the file already does in places. But the call sites are where the confusion lives. `screen.ensureFocusVisible()` followed by `pushScreen(6)` gives no hint that it rebuilds the status list, so comments on the definitions don't help whoever reads the callers.

The risky part is `getFocusedEntry`. In MessageScreen it is a non-final synchronized method that only sets `repaintNeeded`, and ContactList overrides it. If I renamed only one side, the override would quietly stop being an override. Any caller going through the base type would then only mark a repaint and never rebuild the roster, and nothing would fail to compile. So the base method and the ContactList method both become `refresh` at the same time. Every other subclass that overrides it probably needs the same rename, and I have to check each one. The same care applies to `getVisibleHeight`, which becomes `showTitle`.

`release` calls `ensureFocusVisible()` on `leftButton` and `rightButton`. That method belongs to the soft-button menu class, not to any screen. Renaming it to `close` means that class changes as well. I also need to check that no screen's `ensureFocusVisible` is reached through a shared supertype, where a partial rename would change dispatch. GraphicsUtil's `addItemAt` becomes `addSpacer` in the same step, and LoginScreen's private `clampScroll` and `isScrolledToEnd` get their own names, `buildMenu` and `hasEmptyField`.

Every other caller in this file only needs the new name. That covers the menu handlers for offline and marked toggles, the end of `commandAction`, the soft-key-2 path in key handling that rebuilds the main menu, the visibility updates that set `selectedIndex`, `toggleOffline`, `toggleMarked` and `onAwayStatus`. The order of calls stays the same everywhere, for example `refresh` followed by `updateSelectionInfo`, so nothing runs differently.

A test for this should confirm that nothing changes. Constructing the screen should still build both menus. A refresh in conference mode should still put a spacer, the subject label and the field, then another spacer ahead of the roster. After a refresh, a queued invitation should still be shown and `needsRefresh` should be false. The back command should still close an open soft menu. Most important, a refresh called on a ContactList through its base type must still rebuild the list and not only repaint.